After the print progress dialog closes, the Bluetooth connection mode it set for printing stays in place. The next connection is then treated as a printer connection instead of going back to the instrument's reader. Closing the dialog should return later connections to normal instrument use.

Today onDetachedFromWindow in Dlg_GJPrintPrgress calls super.onDetachedFromWindow and then does four things in order. It stops the print upload thread via closeUploadThread, unbinds mBind, calls the listener with false, and unregisters mBTReceiver. Nothing resets BlueService.bluetoothConnectMode, which is a static. Probably the dialog or the print flow sets a printer mode before connecting. That value then outlives the dialog, so the next socket connection is routed as a print connection. I will set bluetoothConnectMode back to 0 during teardown, after unbinding and before notifying the listener. That way a listener that reconnects right away already sees the instrument mode. Resetting in the detach hook covers every way the dialog can close, whereas resetting at each dismiss call site could miss one.

Other print dialogs may set the same mode, and I still need to check whether they also fail to reset it. Because the static leaks between tests, the test setup has to reset BlueService and BlueServiceManager state. A test should show the dialog, switch to print mode, dismiss it, and assert that bluetoothConnectMode is 0 when the listener fires.